The full-screen avatar viewer doesn't build against the Glide library it uses. Its image-load listener refers to listener, data-source and target types that aren't Glide's, plus an unclear builder call. It should use Glide's real API, so the progress bar still hides whether the avatar loads or fails.

Today ViewAvartarActivity imports RequestListener, DataSource and Target from the unnamed package. It attaches the listener with a call named A0, even though the chain around it uses Glide's real methods: Glide.with(this).asBitmap().load(...). That mix can't resolve against Glide, whose request builder exposes listener() and whose callbacks expect com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target. I'll switch the imports to those Glide types and call listener(). The other unnamed imports (BaseRecyclerAdapter, FragmentConstants, ImageUtils) stay.

The anonymous listener's override signatures must now match Glide's Target<Bitmap> parameter, so I'll check them. Both callbacks keep returning false. That way Glide still applies the bitmap or error to the PhotoView itself, and the listener only hides the progress bar. Sibling screens going through the same migration, such as ViewImageActivity and AttachImageViewOnFragment, still call A0, so they probably need a look too. A test should cover a successful load and a failing URL: in both cases the progress bar goes away and the image or error is shown.